One HomeActivityTest test, the one that finds a device while link-status polling runs, swaps in a computation clock of its own and then clears the computation handler as soon as the screen is set up. From then on the rest of that test runs on Rx's real computation clock. That undoes the class-wide hold that keeps earlier screens' "is the app in front" polling from ticking on its own. The test should move the same held clock the class installs, and that clock should stay held for the whole test.

The class's @Before creates a TestScheduler as a local and routes the computation scheduler to it, so no test sees time pass unless it moves the clock. The device-finding test ignores that. It builds its own `ticks` TestScheduler and installs it, builds HomeActivity, and then in a finally sets the computation handler to null. After setup, any new computation work in that test falls back to real time. That includes ticks from home screens left over from earlier tests, which can read "not in front" and post a stop of the scan or close relayed links. That is exactly what the class comment says the held clock exists to prevent.

The fix is to hold one TestScheduler as a field named `ticks` and have @Before install it. The test then uses that field instead of its own local, so its later calls that move `ticks` probably still compile unchanged. The try/finally goes, and the handler is no longer nulled mid-test. Resetting the handler belongs in @After, which probably already does it. That needs a quick check so nothing leaks into the next test. A fresh field is created per test instance, so each test starts at time zero. The main-looper idle before setup stays, so stale posted scan stops still land first.

In LocalApi.close, the stopScan call now runs right after server.stop, before the reflective steps that can throw, and those steps share one try. A test should show that the scan this screen starts survives until the test advances `ticks`.